Screen-size values and shared drawing helpers are being gathered in one place, and the menu-item accessors are getting clearer names. ItemMenu still calls MenuItem's old label and owner methods, so it falls out of step with the rest of the UI code. It needs to follow the renamed item API while sizing itself exactly as before: widest label plus 6 pixels, never shrinking.

ItemMenu talks to MenuItem in two ways. It reads each item's label with getLabel() to size itself. In addItem it also hands itself to the item through setMenu(this). The menu item is moving to the text/parent naming used across the UI code, so ItemMenu has to call getText() and setParent(this) instead. The behaviour stays the same. Width grows when a label measured in Resources.whiteFont, plus 6, is wider than the current width, and it never shrinks. I am only changing the names. Leaving the old methods as aliases would keep two names alive for the same thing, and that is the muddle this cleanup is meant to remove.

The sizing loop in the constructor runs right after items is set to a new empty Vector, so it never does anything. I'm leaving it in place rather than changing behaviour here. Any other callers of getLabel or setMenu still need a look to confirm they were moved over as well. A test should add items with labels of different lengths and check that width ends up at the widest label's width plus 6. It should also check that each item's parent is set to the menu.